The fragment that shows a main category keeps its GridAdapterChannel in a field called `adapterr`. The name reads like a typo and says nothing about what the field holds, next to sibling fields such as `subCategAdapter`, `otherAdapter` and `adapter`. The same vague naming shows up in other screens. The field should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In MainCategoryFragment, the `adapterr` field holds the channel grid adapter. Two places use it. The search text listener calls `getFilter().filter(newText)` on it when there are no individual links but the channels list is not empty. The data-binding branch builds it from `mainChannel.getChannels()` with `R.layout.grid_child`, sets it on `gridView`, and calls `notifyDataSetChanged`. The trailing "r" is probably only there to avoid clashing with the existing `adapter` field, which holds the GridAdapterIndividual. That is why the name says nothing. I will call it `channelAdapter`, which matches the type and fits with `otherAdapter` and `subCategAdapter`. Renaming `adapter` as well would be reasonable, but I am keeping this change to the unclear name.

This is a private field, so only the references inside this class have to change: the declaration, the filter call, and the three uses where the adapter is built and bound. The same rename goes into the sibling classes that copied the pattern, such as IndividualLinkActivity and RankingFragment, to keep the naming consistent. No logic, layout or condition changes. The test that matters is that the project still compiles. Searching on channel lists and showing them should work exactly as before.